In the Active activation dialog, the submit routine is called `sbt()` and the order-reset routine `getOrder1()`. The names say nothing about what they do. They should read as what they do, consistently with ActiveManual and its callers, so the dialog code is easier to follow and maintain.

Right now Active's submit button listener calls `sbt()`, which reads the pack position, open number and other fields and submits the activation. The radio-button `onClick` calls `getOrder1()`, which resets the open number: to the scanned position under "scan_no", otherwise "000" for ascending or the pack's MaxNo for descending. Despite its "get" prefix, `getOrder1` mainly rewrites the field, so I'm naming it `applyOrder`. `sbt` becomes `submit`. Behaviour stays identical; only the names change.

Both methods are public, so every caller has to follow. UpdateForActive calls `Active.active.sbt()` and `ActiveManual.activeManual.sbt()`. ActiveManual therefore gets the same `submit` rename, and its comment mentioning `getOrder1` needs updating too. While I'm at it I'll rename the cryptic `bbdetails` lists to `ticketDetails` in ActiveManual, InactiveManual and ReportManual. A compile, plus a search for leftover references to the old names (including in comments), is the real check. A quick manual test should confirm that submit and the radio-button reset still behave as before.